Registering an online account lets the user pick a secret question, but the chosen question and the answer the user types are probably not sent with the registration request. Both should reach the AddOnlineUser call so the account can be recovered later.

The registration screen already shows the chosen secret question in xTvSecretQuestion after the question picker returns its result, and xEtSecretQuestionAnswer exists for the answer. Pressing xBtnRegister leads to the "Registration successful" dialog. What still needs a look is how the register handler builds the AddOnlineUser request. I suspect it leaves out the question text and the typed answer, so the server never stores them. The fix is to read both fields at submit time and pass them as the secretQuestion and secretAnswer arguments.

The test should type "CITY HIGH" into the answer field before registering. It should then check, through StandInServer.lastArgs("AddOnlineUser"), that secretQuestion is "High school name?" and secretAnswer is "CITY HIGH". That confirms the answer is sent exactly as entered, in upper case, so I should not change its case on the client. An empty answer is another edge case. Whether it should block registration is a separate question and probably needs validation elsewhere.